Some local variable and parameter names in the birthday list adapter are misleading or inconsistent with how views are named elsewhere in the app. In the popup-showing method, `view` is really the anchor the popup is placed under, `viewGroup` is the inflated popup layout, and `delete` is the delete row. The JSON success callback's parameter is called `responseString` even though it holds a `JSONObject`. Rename these so each says what it holds, matching the naming used across other screens. Behaviour should not change: the popup, delete confirmation and toast work exactly as before.

Right now `showPopup(parent, view, id)` inflates `R.layout.dialog_list_delete` into a local called `viewGroup`, wraps it in a `PopupWindow`, and finds the delete row as `delete`. It then reads the screen location of `view` and shows the popup at `location[0], location[1] + view.getHeight()`, just below that view. The caller passes `holder.moreIv`, so `view` is the anchor. In `deleteBirthday`, the `JsonHttpResponseHandler.onSuccess` override takes a `JSONObject` named `responseString`, which suggests a String that isn't there. None of this is a bug. It's a readability problem: the names describe the type or nothing at all, not the role.

I'll rename `view` to `anchor`, `viewGroup` to `popupView`, `delete` to `deleteLl`, and `responseString` to `response`. The `deleteLl` form (role plus a short widget suffix) matches the style I'm using elsewhere, such as `ignoreYearLl`/`ignoreYearIv` in the special-day picker and `moreIv` on the holder. I considered only renaming the JSON parameter, but the popup names are the worse offenders. `view` especially is easy to confuse with the lambda's own `v` and with `parent`. I'm keeping the `parent` parameter. It does a different job (it supplies the root view for `showAtLocation`), and its name is accurate enough.

The edge cases are all about scoping. Every use of each renamed identifier has to change together: both `anchor` references in the location math, the listener registration on `deleteLl`, and the `super.onSuccess` call plus the `getString("msg")` in the catch-protected block. Nothing outside the method refers to these names, since they are locals and parameters. Callers only pass arguments by position, so the `holder.moreIv.setOnClickListener` call stays unchanged. I also need to check that no new name shadows a field or an outer variable. For example, I should make sure the adapter has no field called `anchor` or `response`.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. The project should still compile. Tapping the more icon should still show the delete popup directly below it, and a successful delete should still toast the server's `msg` and post `FLUSH_BIRTHDAY_LIST`. A quick manual run of that flow is probably the most useful check.